The app's single modal loading spinner is currently called LoadingDialog3. The name hides what it is: the one app-wide loading indicator, where showing it again replaces the previous one and any dismiss closes it. The "3" suggests there are other variants to choose between, so readers of call sites in controllers, presenters, fragments and views can't tell which spinner they are dealing with. We want the object renamed to GlobalLoadingDialog, the name callers will use from now on. Every place that shows or dismisses the spinner should use the new name, and behaviour must stay exactly as it is.

In MoreServiceController, clicking an item tagged as an Echo or Google Home service calls LoadingDialog3.show(activity). The code then reads the current home id from AbsFamilyService and asks VoiceAssistantService to check support. Each callback calls LoadingDialog3.dismiss(). For Echo, a true result goes on to the stat service, and an error opens the item URL with the rtid appended. For Google Home, success only dismisses, and an error opens the URL. The problem is only the name. The object's own doc comment already calls it the app's one modal loading indicator, and "LoadingDialog3" says none of that.

I'm renaming the object and updating every reference rather than adding a wrapper or alias next to the old name. Java callers like this controller, BaseActivity, PanelLoadingHelper, MeshDissolveCallback and DeviceOfflineHelper can't use a Kotlin typealias. Keeping both names would also bring back the ambiguity I'm trying to remove. Many Kotlin files already import the object under a local alias, such as LoadingDialog, LoadingDialogUtils, ProgressUtils or LoadingDialogUtil. For those I only change the import target and keep the alias, so their bodies stay untouched. In this file I change the import and the six call sites. The control flow, the location array, the callbacks and the URL handling stay as they are.

Beyond the code, text also mentions the old name. The HomeRoleHelper doc comment refers to LoadingDialog3 by name, so I update it. I'll search the whole project for any remaining "LoadingDialog3" in strings, comments, proguard or keep rules, and reflection lookups. Those may break at runtime without any compile error. Other modules that depend on the object probably need the same import change. I still need to check whether any of them publish it through an API.

Nothing should change in behaviour. Where show returns the dialog, as in DeviceOfflineHelper, it still does, and dismiss keeps its signature. Verification is mostly that every module compiles and no reference to the old name remains. A quick manual or instrumented check of the Echo flow is also worthwhile. The spinner should appear, disappear on both success and error, and the error path should still open the item URL.